Call sites in the player code still downcast the result of the service locator's getItemAvailabilityValidator() to ItemAvailabilityValidator before using it. The same pattern appears elsewhere for the user preference and the backend data state. These casts are noise. They hide what the accessors actually return, and if the accessor types change they could fail at runtime instead of compiling. The goal is for these call sites to use the accessors' results directly, with no cast, while behaviour stays exactly the same.

In this activity, three places fetch the availability validator from MobileApplication's service locator and immediately cast it to ItemAvailabilityValidator. One is the onActivityResult path for request code 10, where the result feeds canPlayItem(item) into playVideo. The other two are the analytics paths that compute the freemium/paid/free status and call userExpireDataForItem on the item's offers. The cast looks like a holdover from when the locator returned a more general type.

Elsewhere in this cleanup, ExpandedControlsActivity already calls checkClasses directly on getItemAvailabilityValidator() without a cast. That suggests the accessor is typed narrowly enough for these calls, though I still want to check the declared return type. If it is, every cast here is redundant and I can simply drop it. Keeping the casts would mean carrying runtime-checked casts around, so a type mismatch would only show up at runtime. Without them, the compiler catches it.

Nothing about runtime behaviour changes. The same object is returned, and canPlayItem and userExpireDataForItem are called with the same arguments. Related sites get the same treatment. The MobileUserPreference cast in the playback presenter goes away. In MediaInfoHelper and ExpandedControlsActivity, the MobileBackendDataState casts and their now-unused imports go away. In this file the ItemAvailabilityValidator import is probably still needed, because it remains the declared local type. A compile of the module is the real check. Existing behaviour tests around playback start and analytics should pass unchanged.